The App companion carries many alias accessors for the same preferences, repository, adapter and connection (sharedPrefsOrThrow, getPrefs, getCurrentRemote, adapter, and others). Callers mix them freely, which makes the code hard to read and search. Every call site should use one canonical name per member.

Right now this activity reads startup_count through App.sharedPrefsOrThrow. That is only a getter forwarding to sharedPrefs. The same goes for getPrefs, shrdPrefs, getCurrentRemote, getCurrentAdapter, the delegated adapter and smartAdapter properties, and the rest of the aliases. Each one just forwards to sharedPrefs, orCreateAppRepository, appRepository, currentDevice or currentConnection. I am removing the aliases, so every caller has to move to the canonical member. Here that means sharedPrefs, and the comment that names the accessor changes with it. Behaviour stays the same because each alias only returned or set the member it pointed to. The comment's claim that the read throws when preferences are unavailable is now about sharedPrefs itself, and I should confirm that still holds.

I keep the JvmName'd getSharedPrefsOrThrow because the no-ads purchase flow calls it. The startup tasks, SessionStateManager and PelreLixActivity need the same rename, and any other leftover alias users need a project-wide search. If a caller is missed, the build will fail, which is a useful check. A test only needs to show that startup still logs the count and sets isStartupReady.